The single-date filter in the booking screen still calls the date picker with its old parameter names and passes it a callback wrapper object. The picker's API has changed, so this call needs updating. Picking a date should still write the formatted date into the input field.

DateFilterAction builds an initial date, sets today as the lower bound and leaves maxDate null, then calls showDatePicker with initialDate, minDate and maxDate. It hands over a UriAndDateCallback wrapping a DateInputUpdater. The bridge function in app.view.bridge now takes currentDate, firstDate, finalDate and an onDateSelected function. The other callers are moving to those names too: the range filter uses firstDate and finalDate, and the recurring-extension fragment uses onDateSelected. So this call no longer matches and has to follow.

I rename the arguments one for one and keep the same values, so today is still the first selectable date and there is still no upper bound. Instead of the wrapper pair, I pass a lambda that sets dateInput's text to sdf.format(date). I'm assuming that is what DateInputUpdater did. The file already has a formatter, sdf, and using it keeps the displayed format the same as the format the initial value is read in. Both imports become unused and can go. A test should check that choosing a date writes the sdf-formatted string into dateInput.